The error-retry branch in TaskContinuation still uses the old activity detail types and the old fetch call on the owner's app component. The rest of the activity detail screen has moved to the new item and repository types. This branch needs to follow them so the code compiles and retries behave as before.

In case 0, the continuation casts its target to ActivityDetailActivity and its argument to ActivityDetails. It shows error 2131952591, reads owner.appComponent as an ActivityDetailService, and, if that is non-null, calls fetchActivity with the activity's id and a new ActivityCallback. The owner's appComponent field is probably now typed as ActivityRepository, and the argument passed in is probably an ActivityItem. If so, this branch no longer matches the types it receives.

I'll change the argument cast to ActivityItem and the local to ActivityRepository, and call registerActivity in place of fetchActivity. The existing null handling stays as it is: a null activity still falls back to id 0, as the comment says, and a null component still skips the call. ActivityCallback's constructor probably also has to accept an ActivityItem, so that needs a look. A test should check that the error is shown and that registerActivity gets the item's id, or 0 when the activity is null.